The getters in TrackConditionObj, getConditionType and getChecked, hold the field in a local named str or z before returning it. These names say nothing, which makes the long getter bodies hard to read. Each local should be named after the field it holds, and behaviour must not change.

In getConditionType the code reads this.conditionType into a local called str partway through the Tracer.mark and Tracer.record calls, then returns that local at the end. getChecked does the same thing with a boolean z taken from this.checked between two runs of Tracer calls. The comments already explain that the returned value is the field as it stood at that point, but the local's name hides which field it is. I plan to rename each local to match its field, conditionType and checked. The local shadows the field. That is harmless here because each read is written with an explicit this. I will not return the field directly at the end instead, because that would change which moment's value is returned.

Where the capture happens and the order of the Tracer calls both stay exactly as they are. The same cleanup is going on in sibling beans such as ViewContentBean and PageTrackBean, so the naming stays consistent across them. A test can pin down that each getter still returns the value the field held when it was captured, even if the field changes during the later Tracer calls.